The popup menu's visibility methods are named `showPopup()` and `hidePopup()`, which repeats the class name and reads awkwardly at call sites. Callers such as the filter menu bar's dropdown toggle should use plain `show()` and `hide()`, matching the `setLocation`, `isVisible` and `isDisposed` calls beside them.

In `FilterMenuBar.toggleDropdown`, the code checks that the `PopupMenu` exists and is not disposed. If `isVisible()` is true it calls `hidePopup()`. Otherwise it works out a location below the toggle, calls `setLocation`, and then `showPopup()`. The behaviour is correct; only the method names are the issue. Those names sit awkwardly next to `isVisible` and `setLocation` on the same object. Since the popup API is being renamed to `show()` and `hide()`, every caller has to switch over. Only the names change: the toggle logic, the dispose guard and the position calculation stay as they are.

This rename goes beyond this file. The search toolbar's category menu and `ReloadTask` also call the old names, and there are probably more callers, so I need to search the whole project for `showPopup` and `hidePopup`. Keeping the old names as deprecated aliases is an option, but a clean rename avoids two names for the same action. There is nothing new to test. The existing behaviour should hold: one click opens the dropdown at the computed spot, and a second click closes it.